Every Robolectric screen test in the app module repeats the same teardown: stop Koin and stop the fake Backend after each test. When a test class forgets this, the next test inherits a started Koin context or a running backend and breaks. The cleanup should happen once and apply to every such test on its own.

Each of these test classes, including PointHistoryTest, runs under RobolectricTestRunner with an @After tearDown that calls stopKoin() and Backend.stop(). The tests then call startKoin themselves and stand up Backend inside the test body. So every class has to remember the cleanup. A single missed copy leaks global state, namely Koin's GlobalContext and the backend server, into whatever test runs next.

I want one place to own this. Robolectric already lets a runner subclass hook into the end of each test, so I'll point these classes at HostRunner in tv.every.delishkitchen. It should do the same two steps after every test method. I'll drop the @After blocks and the now-unused After and stopKoin imports. A JUnit rule or shared base class would also work, but each of those still has to be declared per class. The runner is already named in @RunWith, so switching it costs nothing extra. The runner has to run the cleanup even when a test fails. It also has to cope with Koin never having been started, and with Backend never having been started, in case some test doesn't start them. I'll check HostRunner handles both cases. A good test runs two classes back to back and checks that the second's startKoin doesn't fail with Koin already started.